On the long post details screen, each time the post details reload, another text watcher gets attached to the comment input field. Its handling then runs once per reload. The field should keep exactly one active watcher, however many times the details are refreshed.

Right now the detail-load path calls addTextChangedListener on mBinding.etCommentSend with a fresh anonymous TextWatcher every time. The existing comment already admits that each refresh stacks another watcher, so after a few reloads every keystroke triggers the watcher logic several times. The cause is simply that nothing keeps a reference to the earlier watcher, so it can never be detached.

I'll add a commentWatcher field to the activity. On each load I remove the stored watcher first, then assign the new anonymous instance to the field and register it. That keeps the watcher built inside the load path, which I assume is because its callbacks may capture state from that load. Registering one watcher once outside the load path would lose that. On the first load commentWatcher is still null, so I need to check that removeTextChangedListener on this field tolerates a null argument. I'll also update the comment above the call. A test should reload the details several times and confirm the watcher's logic runs once per text change.